The banner text view keeps auto-scrolling after it is taken off screen. Its scroll task reposts itself through the handler indefinitely, so a detached view keeps animating and stays referenced. Scrolling should stop when the view leaves the window and start again when it comes back, provided there is content to rotate.

Today scrollRunnable reposts itself on mHandler. The only things that cancel it are startAutoScroll, which removes and then re-posts it, hideViews and reset. None of these runs when the view is detached from its window. So once auto-scroll has started, the runnable keeps firing after the view is gone. It drives animations nobody sees and keeps the view and its adapter reachable through the handler's message queue. The natural fix is in the view's own lifecycle callbacks. I don't want to depend on every host remembering to call reset or hideViews.

On detach I remove the callbacks before calling super. On attach I restart via startAutoScroll, which already clears any pending post and only re-posts when autoScrollEnabled is true. I guard the restart on adapter being non-null, having at least 2 items, and frontView existing. That way a first attach before setup, or a single item, doesn't start an empty rotation. The doc comment on scrollRunnable should list detach as a stop point. A test should detach the view and confirm no further posts fire, then reattach and confirm scrolling resumes only when those conditions hold.